Money arithmetic in the payment QR code screen, and in several sibling screens, goes through differently packaged copies of the same two-decimal addition helper. That makes it hard to know which rounding applies where. Separately, the "back to home" cleanup keeps whatever activity is reported as the home class. The app now treats the main activity, `getMainActivityClass()`, as the one to return to. We want one shared precise-addition helper used everywhere, and stack cleanup that keeps the main activity. Displayed totals must not change, and users must still land on the right screen.

Right now `PaymentQrCodeActivity` imports `ArithmeticUtil` from `utils`. Other screens pull it from elsewhere: `CapitalExpenditureAndIncomeActivity` uses `app.util2.ArithmeticUtil` and `UnitChangeConfirmActivity` uses `util.ArithmeticUtil`. So there are probably at least three copies of an `add2` helper. Every amount on this screen comes from nested `add2` calls: the QR amount, the offline total, the merged cash line, the confirm total and the grand total. If those copies ever disagree about scale or rounding, one screen can show 185 where another shows 184.99. I want a single helper in `app.util2`, next to `MoneyFormatter` and `ListUtils`, and every caller pointed at it.

I am replacing the helper rather than just repointing this file at the existing `app.util2.ArithmeticUtil`. The goal is one clearly named home for precise decimal math, not a choice of one copy among several. The new helper has to keep the same `add2(double, double)` signature and the same two-decimal semantics, so each call site is a pure rename. I still need to confirm that all old copies actually behaved the same, especially on negative values and on inputs with more than two decimals. Otherwise a rename could quietly shift a displayed figure.

The second issue is the loop that unwinds the activity stack. It walks from `activityCount` down while `i > 0` and finishes every activity whose class is not `ActivityClassProvider.getHomeActivityClass()`; afterwards the home event is posted. The screen users should end up on is now the main activity. `SendSalesOrderSuccessActivity` and `BaoYiConfirmActivity` are moving to `getMainActivityClass()` for the same purpose, so this screen needs to match. Otherwise the main activity could be finished while a home class that may no longer be the landing screen is kept. The nearby comment still says "home class"; it now means the main activity, and I can reword it.

On edge cases: if the main activity is not on the stack, the loop finishes everything except the entry at index zero, which it never visits, and what happens next depends on how the posted home event is handled. That needs a look. The loop's bounds start at `activityCount` and stop before zero, and I am leaving them alone, because changing them would be a separate behavior change. The null check on each stack entry also stays.

Beyond this file, every remaining import of any `ArithmeticUtil` variant has to switch over. Every `getHomeActivityClass()` call should move to the main class, including `onGoBackMainClick`, which builds its intent from that class. Once nothing references the old helpers, they can probably be deleted. I will search the whole project before removing anything.

A test should pin the numbers the comments already promise. A fenvetixCollection of 100 plus a qrCode of 50 shows 150 in both QR labels. A grand total of 150 + 20 + 15 shows 185. Cash and sellerCash merge into one cash line, which hides when the sum is zero. It should also include a sum whose binary double representation is inexact, to prove the new helper rounds like the old one. For navigation, a test should seed the stack with the main activity plus several others, trigger the cleanup, and assert that only the main activity survives.